When the local login flow starts joining the network, it shows a wait dialog with no message. That dialog can render badly: the animation image may collapse to nothing, or the box may fill the whole screen. It should look like a proper loading box, and the login test should check for this.

In LocalLoginJobsTest, the flow test already checks that a join is requested and that LocalLoginActivity is started. It never looks at the wait dialog shown meanwhile. A dialog that is blank or full-screen would pass unnoticed. No other file changes, so I am adding an assertion on what is already shown, not changing behaviour.

I pick the dialog from ShadowDialog.getShownDialogs(), taking the last one that has R.id.animation_view. Other dialogs may have been shown earlier in the flow, so I should not just take the last dialog. I then check three things. The image has a non-zero width and height, so it has actually been laid out. The dialog's decorView is narrower than the activity's decorView, which means it is its own compact dark box and not a full-window overlay. And tv_wait_message falls back to R.string.加载中 when no message is passed. That last check pins down the no-message default text.